The priority-visit screen needs two things from stored observations that the observation DAO cannot give Kotlin callers today. It needs every observation as a properly typed stream, newest first, so the priority list can read parcel, position, date and status. It also needs the position of the most recent observation, or nothing when there are none, to serve as the origin for ranking nearby parcels.

Today ObservationDao exposes getObservations, which returns whatever na.d_2.r produces over the observations table. That type is unclear and untyped, so Kotlin code such as loadParcellesPrioritaires, which calls observationDao().observeAll().first(), has nothing usable to call. I will add observeAll, which returns a Flow<List<Observation>>. It does an unchecked cast through the raw Flow over getObservations, so the underlying query stays the same and the newest-first order comes with it. Foyer and parcel DAOs get the same typed wrapper so that all three read alike. The wrapper only works if getObservations really yields a Flow of Observation lists, and that still needs a look.

For the last position I will add a static dernierePosition that takes an SQLiteConnection. It matches the style of compterParReleve and can run inside performSuspending from the new lastPosition extension. The query selects latitude and longitude, orders by date_heure DESC and breaks ties with id DESC, using LIMIT 1. When step() returns false it returns null, so an empty table gives null and not an exception. The statement is always closed in a finally block. Tests should cover the empty table returning null, the latest date winning, and equal timestamps being resolved by the higher id.